The library and search screens fall out of step with the code around them. The search model keeps its loaded books in `items`, and the delete confirmation and the source picker sheet now take differently named arguments, so these tabs need to follow. Search also misbehaves: a fresh query's first page is added on top of the previous results instead of replacing them, and a failed search quietly clears its error. The cover row, download row, section title and stat tiles should also be usable from other files in the same module, not only this one.

Right now `SearchTab` builds its grid from `model.results`, both for the keyed `items(...)` call and for the check that shows "More". But the search logic writes into `model.items`. So the grid reads a list the fetch never fills. I will point both uses at `model.items`. The key-by-id rule still holds because the fetch filters out ids it has already loaded. The "More" item keeps its condition exactly: it needs `online` and a non-empty list.

In the search helper, page one currently merges into whatever is already there. That is why a new query keeps showing old books. I will start from an empty list when `n <= 1` and keep the append-and-filter path for later pages. When the fetch fails it sets `model.error = null`, which hides the failure. I will store the exception message, with a fallback of "The search failed", and clear the error after a successful fetch. I will also record `p.total`. `src` and `lang` become non-null states, and the category argument becomes an empty string, so every caller of `searchBooks` and `BooksRepo.search` probably needs checking. I am making `searchBooks` internal so other code in the module can reach it.

The delete confirmation in `PhoneTab` passes `text` and `destructive`. The dialog probably now names these `message` and `isDanger`. The sheet call passes `detents`, and I will pass `sizes` instead. The message string and `SheetDetent.Medium` stay the same. I still need to confirm these names against the shared components before renaming.

I am changing `CoverW`, `CoverRow`, `DownloadRow`, `SectionTitle` and `StatTiles` from private to internal, not public. That lets other files in the module reuse them without making them part of any outside API. `GridCoverMin` stays private because nothing outside needs it yet. For tests, I want to pin down a few cases:
- a page-one search after a different query holds only the new results;
- page two appends without repeating ids;
- a thrown exception leaves a non-null error and still resets `loading`;
- a cancellation still propagates;
- with an empty result list, or offline, "More" does not appear.